The cart cheque widget no longer builds against the current cart and tariff models. Its price and divider imports point at packages that no longer fit. The cart's tariff can now be missing, and the tariff keeps its subscriptions and benefits as untyped lists. The preview state also builds `City`, `Tv` and benefit prices with argument shapes that don't match their constructors. I want the widget to compile again with the same cheque content as before. A cart that has no tariff must not crash the widget: it should show only the total row, not the tariff and benefit rows.

The widget draws a summary from `state.data`, a `TariffSlowListData`. `SummaryTariff` remembers `cart.tariff` and reads its prices. It lists `cart.tariff.subscriptions` by name and formats `cart.tariff.prices.price` in the discount link. On the model side, the cart's `tariff` is nullable. `Tariff` holds `subscriptions` and `benefit` as untyped lists. The tariff prices live in `tariff2.Prices`, and a benefit's prices live in `serialization.Prices`. The widget still imports `cart.Prices` and `tariffline.Prices`, so nothing here type-checks. `tariff.prices` on a nullable tariff fails, and `it.name` on an untyped subscription fails too.

I'll point the imports at `tariff2.Prices`, and alias `serialization.Prices` as `BenefitPrices` so the preview keeps its names. `divider.AppDivider` is also out of reach. I'll alias material3's `HorizontalDivider` as `AppDivider`, so the call sites keep their name and nothing else in the file has to move.

Null handling is the real decision. The companion accessors give me `actualTariff`, which is `checkNotNull(tariff)` and throws for a cart without one. The benefit list in this block already reads `it.actualTariff.benefits`. If I only swapped `SummaryTariff` to `actualTariff`, a tariff-less cart would crash on first composition. Instead I'll gate the whole block on `state.data?.takeIf { it.tariff != null }`, so both `SummaryTariff` and the benefit rows run only when the tariff is present.

The other option is to make every read null-safe and pass a nullable tariff into `SummaryTariff`. That spreads `?.` and fallback text through code that has nothing meaningful to show without a tariff. `totalPrice` already returns null for a cart with no tariff. So hiding the rows keeps one clear rule: rows need a tariff, and the total row handles the rest. That total row is probably rendered outside this block, so I should check that it copes with the null total.

Inside `SummaryTariff`, I'll remember `cart.actualTariff`, still keyed on `cart`, and read everything from that local `tariff`. That covers `tariff.prices.price` in the discount text and `tariff.subscriptionItems` for the caption. `subscriptionItems` filters the untyped list down to `Subscription`, and `name` maps to `title`, so the joined caption comes out the same. The `isSubscription` filter on benefits and `benefit.months` go through the same accessor layer.

The preview state has to match the real constructors:
- `City` takes the id before the name, so it becomes `City(47, "Пермь", true)`.
- `Tv`'s last argument is a list of strings, so `listOf("90")`.
- I'll pass `BenefitPrices` arguments by name (`basePrice`, `discPrice`, `discPeriod`). Positional order against `serialization.Prices` isn't something I want to rely on, and naming them keeps the preview values unambiguous.

A test should render the widget with a cart whose `tariff` is null and assert that it doesn't throw. It should also assert that only the total row appears, with no tariff or benefit rows. With the preview state, the test should check three things:
- the subscription caption lists the subscription titles joined by a comma;
- the discount link formats the tariff's base price;
- benefits whose type is a subscription are left out of the rows.